The class that holds the game's shared state, such as screen size, tile size, images and the current mode, has a name and field names that do not say what they hold. The image used for the scroll arrows is called "background", the game state is read through a field named like a cursor coordinate, and the load counter looks like a frame counter. That makes the layout and menu code hard to follow and easy to misread. The shared state and its fields should have names that match their roles. Nothing the player sees or does should change.

In the scrolling-list code, everything about the screen comes from static fields on GameScreen3. The list width is screenWidth minus a margin on each side. The text area height is tileSize times visibleLines. The arrows are drawn from GameScreen3.background. drawArrow clips to half that image's width. For the up arrow it draws the image so the left half shows, and for the down arrow it shifts the image left by half its width so the right half shows. So "background" is really a two-frame arrow strip. Anyone reading darkFadeList today has to work out that the image sizing the up and down arrows and placing BTN_OPT_1 and BTN_OPT_2 is not a backdrop.

The same problem shows up across the project. The class itself is a shared context handed out through getSharedData, not a third screen. GameScreen2 writes healthValue = 1 where it means the starting level. Checks on cursorY == 2 or cursorY == 16 are really checks of the game state. ScoreBoard's comment admits that cursorX is used as the mode index. The GameView constructor resets frameCount, which is really loading progress. I want the class to be GameContext, with arrowsImage, level, gameState, gameMode and loadProgress as the renamed fields, while screenWidth, screenHeight and tileSize keep their names.

I considered keeping the old class and adding well-named accessors or alias fields next to the old ones. With mutable statics, two names for one value quickly drift apart or get half-migrated. A comment-only fix would leave every call site still reading "background" and "cursorY". A straight rename across all users is the only option that leaves one clear name per value. The compiler will catch any use I miss, because the old names stop existing. While I am touching GameScreen2, its frameSettings.fastForward flag also gets a clearer name, repeating, which means that settings class needs the matching rename.

The main risk is changing behaviour by accident during the rewrite. In this class, several expressions depend on shift binding looser than minus. For example, screenWidth - (width >> 1) >> 1 centres the half-width arrow, and left is (screenWidth - bounds.width) / 2. I have to keep every operand and operator exactly where it is and swap only the identifiers. The same applies to the up-arrow y value of y minus twice the image height, and to the down-arrow and BTN_OPT_2 y value of y + areaHeight + image height. The BTN_OPT_1 offsets of -25 and -30 also stay as they are.

Beyond this file, GameScreen2 needs the engine field type, the cast, and every screenWidth, screenHeight and cursorY read updated. GameView needs its context field, the constructor reset and the button layout updated. ScoreBoard needs its field, its constructor parameter and the mode-index comment updated. Any other class that touches GameScreen3 or its renamed fields probably needs the same treatment, and the field declarations and any initialisation in the context class itself still need a look. Comments that mention the old names, such as the GameView constructor's javadoc, should be updated too so they do not point at fields that no longer exist.

The project must build with no remaining reference to GameScreen3. For a fixed screen width and arrow image size, a test should confirm that darkFadeList still produces the same up and down arrow coordinates, the same clip rectangle in drawArrow, and the same buttonX and buttonY values for BTN_OPT_1 and BTN_OPT_2 as before. It should also confirm that the score board still indexes boards by mode 0 or 1.